The test for the goods page of "AI大讲堂 全年课" (id 6) only checks that no order request went out, which holds trivially because nothing is tapped. It should prove that buying stays refused: tapping buy and pay hands no payment on, and the server rejects the order.

Right now the job opens goods item 6 and checks that the title loads, that goods_info was asked for id "6", and that tab1 is hidden. It then asserts that StandInServer recorded no call to order/appzy. The test never taps btn_tanchu or btn_topay, so that emptiness says nothing about what happens when the pupil actually tries to pay.

I will tap both buttons in order. For the outcome, I will check that the "Refresh" flag in App.getKv() stays false over a 1000 ms wait, using assertFalse on waitFor. I expect that flag is probably set only after a payment comes back from WeChat, but I still need to confirm that. I am dropping the "no order call" assertion on purpose. The app may well send the order and be refused, and that is acceptable; what matters is that no payment goes through.

A client-side check alone is not enough, so I will also post directly to Order/Appzy with id "6" and assert that the reply contains "暂未开放购买". This needs the assertFalse import. A related mine test gets a similar server-side check on course rights.